The brand-choosing fragment's setup code fetches and casts the view binding again for every widget it wires up, leaving a trail of numbered binding locals that all refer to the same views. This is noisy and easy to misread. The setup should read cleanly against one binding reference, with behaviour unchanged. The expenditure record screen has the same clutter.

At the end of the setup method in ChooseBrandFragment, the code calls getBinding() and casts to FragmentChooseBrandBinding three separate times. It stores the results in binding1, binding2 and binding3. It then uses them to set the BrandFilterState adapter and the ChooseBrandItemListener on tagFlowLayout, and to add the BrandScrollListener to recyclerView. A `binding` reference is already in scope here, probably fetched earlier in the same method. So the extra lookups add nothing but repeated casts. The simplest fix is to drop the three locals and use that existing `binding` everywhere. I'm not adding a helper or caching the binding in a field, because the method already holds the value it needs.

This only holds if getBinding() returns the same instance for the whole call. That is probably true, but I still need to check it in BaseFragment. The order must stay as it is. The comment says the adapter takes the preset list chosen earlier, so the type switch must still run before BrandFilterState is built. ExpenditureRecordFragment has the same pattern with binding1 for tvMonth, and it gets the same treatment. A test should confirm that tagFlowLayout still gets its adapter and tag click listener, and that recyclerView still gets its scroll listener.